The chips menu router tests only cover menus built by hand. Nothing checks the path the app actually uses: the chips menu fragment handed out by the application's plugin manager, routed through the plugin's router to the catalog item details screen. If the details plugin is not registered, or its fragment type drifts, opening an item from the real menu can quietly stop working and no test fails. We want a test showing that a menu obtained from the brand application's plugin manager opens the item details screen in the container when a nomenclature is selected.

The existing tests in ChipsMenuRouterTest set up a FragmentActivity under Robolectric, give it a FrameLayout with id CONTAINER, add fragments directly, and then check the fragment manager. For example, one test checks that a folder opens as a ChipsMenuFragment with the right ChipsMenuFolderId while a single OrderMessageFragment stays in place. Those tests build the menu themselves. Nothing checks that the ChipsMenuFeature the app gets from BrandApplication.pluginManager produces a menu whose router reaches the details screen provided by the catalog item details plugin. That cross-plugin link is where a wiring mistake would most likely sit.

I am adding one test and no production code. It casts RuntimeEnvironment.getApplication() to BrandApplication and asks pluginManager.getFeature(ChipsMenuFeature::class.java) for the feature. I force that result with !!, so a missing registration fails right there, which is a clear enough message. I call createChipsMenuFragment with default ChipsMenuParams and add the menu to CONTAINER with commitNow. Next I build the router through ChipsMenuPlugin.createRouter(menu, CONTAINER, NESTED) and call toCatalogItemDetails with CatalogDetailsBy.Nomenclature("n1"). This depends on the Robolectric application for the test being BrandApplication. That is probably set up in the test config, but it needs checking, because otherwise the cast throws.

Navigation is probably posted to the main looper, so I idle the shadow looper before asserting, the same way the other tests here seem to. The assertion is only that the fragment in CONTAINER is now a CatalogItemDetailsFragment. I am not checking the nomenclature argument, because the point is to pin down the plugin-to-plugin wiring, not how the details screen reads its params. The file needs imports for RuntimeEnvironment, BrandApplication, ChipsMenuFeature and CatalogItemDetailsFragment. The test module probably also needs a dependency on the details plugin, and that is worth confirming.